When the horoscope server cannot be reached at all, the app shows the "could not be loaded" error even if an earlier answer is already saved on the device. It should show that saved horoscope instead, and only show the error when there is nothing saved.

In DataLoader's run, a request that gets through but fails yields an empty answer. That answer fails parseData and resets the hash, and the saved answer then gets shown. But when the connection itself throws, for example because the server is down, control jumps to the catch block, which only prints the stack trace and sets error = true. The saved copy is never tried, so the user gets the failure toast although "hdata" in mPrefs may hold a perfectly good day.

I'll make the catch block fall back to parseData on mPrefs.getString("hdata", "") and set error only if that returns false. I pass false as the second argument, probably so the stored copy is read rather than saved again. The fallback can fail too: with no saved copy the string is empty, and a malformed copy might throw. So I wrap it in its own try and treat any exception as error = true. The comment above the first parseData call also needs to say where the saved answer is shown. A test should cover both cases with the server down. With no saved data it should still show "The horoscope could not be loaded.". With a valid "hdata" string stored, the main screen should show that string's date and text.